The drug-selection screen has several bugs. The selected-drug list has no divider, and setting it up probably crashes. Changing the search text can leave the list on a later page or in load-more mode. A failed load-more skips a page on retry. Pull-to-refresh never reloads the list if the cart upload fails. A tip dialog shows only when the fragment is detached. The quantity can be raised to 1000 though the limit is 999. A late response after the view is gone can touch a dead view. Each of these should behave correctly.

The cart list setup creates a `DividerItem01` but throws the result away. It then calls `setDrawable` on the `dividerItem01` field, which is probably still null at that point, so this likely throws. Even if it did not, the decoration is never added to `recyclerView2`, so the cart list shows no dividers. The fix is to assign the new instance to the field and add it to `recyclerView2` as a decoration, the same way the main list is set up.

Paging state is tracked by `pageNow` and `refreshingOrLoad`. When the request fails, the failure handler clears the spinners but leaves `pageNow` alone. Because load-more has already advanced the page, the next attempt skips the page that failed. I step `pageNow` back when `refreshingOrLoad` is 2. The search watcher calls `request()` on every text change using whatever paging state is current. If the user has scrolled, a new filter starts at a later page, and it may append instead of replace. Before calling request, I reset `pageNow` to 1 and `refreshingOrLoad` to 1, which makes a new search behave like a refresh.

Refresh is documented to reload the list from inside `saveData`. It should happen either right away when the cart is empty or after the upload. In practice the reload only happens on the success path. If the server returns a `msg` other than 1, or the upload fails outright, the spinner is left spinning and the list goes stale. In both callbacks I call `request()` when the swipe layout is refreshing and `isFinish` is false. The `isFinish` guard matters because `saveData` is also used when leaving the screen, and there we must not start a reload. The failure path also sets `msg` to 2 so that the recorded outcome is not left at a stale success value; I still need to check what reads that field. The null check on `swipeRefreshRecyclerView` stays ahead of the new call. I am updating the doc comment on `onRefresh` to say "once the upload returns" instead of "after the upload succeeds".

For another callback's success path, I return early when `mRvPharmacyList` is null. A response that arrives after the view is torn down then no longer parses data into dead views. After the cart list is loaded from the server, I set `mRefresh` to 1. Its exact meaning is unclear, and it probably marks that the cart has been populated; I should check its other readers.

Two conditions are simply inverted or off by one. The click handler calls `Util.tanchu` only when `!isAdded()`, which is the one case where the context is unusable. I change it to `isAdded()`. The increment guard refuses only when the count is above 999, so 999 can be bumped to 1000. Changing it to `>= 999` makes 999 the true ceiling.

Tests should cover these cases:
- The cart list shows dividers without crashing.
- A failed load-more retries the same page.
- Typing in search after scrolling requests page 1 as a refresh.
- Refresh with a non-empty cart reloads the list whether the upload succeeds, returns an error msg, or fails.
- Reaching the limit: pressing plus at 998 reaches 999, and at 999 it shows "超出最大数量" and stays at 999.
- A response that arrives after the view is destroyed does not crash.